The static check in InputHandler that tells whether a map point lies inside the camera's view is named isHit, which reads like a touch or collision test. Callers such as the rope drawing code are hard to follow. It should carry a name that says it is an on-screen test.

InputHandler.isHit(x, y) returns false when the point falls outside the camera box, and its comment says points on the box edges count as inside. The class doc calls it the test whether a map point is on screen. RopeRenderer uses it to decide whether to draw a line between a node and its parent, and it only draws when both ends pass. The name suggests hit detection against input, which is misleading at that call site.

I'll rename the method to isOnScreen and keep the body and the both-ends condition in RopeRenderer as they are. The rename changes no behaviour. I could keep isHit as an alias, but a second name for the same check would only add confusion. Every caller has to be updated, including the assertions in EffectsTest. Those should still pin down that (0, 0) counts as on screen and (-1, 0) does not. I still need to search the project for any other remaining isHit callers.